The pump misbehaves in two ways. A pump over a pool too small to yield any water, whose menu reads "Water Per Action: 0", still hands water to connected devices. And an oil pump skips refineries set to a different input liquid only while a player is nearby. Once it has done its first scan and runs unattended, it feeds oil to those refineries anyway. Both bugs let devices receive liquid they should not get. The fix should make the amount handed out match what the menu reports, and apply the refinery filter whether or not a player is near.

There are two separate faults in Pump. In the distribution loop, the share per device is baseWaterEach = 100 / devices.size(). That constant ignores whatever the pump has worked out it can extract. Its menu reports that figure as "Water Per Action", and it is probably held in waterPerTick. So a pump sitting on a single water block, whose menu reads zero, still pushes 100 units split among its devices. The second fault is in the scan. lastDevices is copied from cachedDevices before the oil branch removes refineries whose input liquid differs. The nearby-player path uses the filtered list. The unattended path probably reuses lastDevices, so with nobody in range those refineries come back into the list and get oil.

For the first fault I will divide waterPerTick, not 100, by the device count. Integer division stays as it is, so 100 over three devices still gives 33 each, and more devices than units still gives zero each. I will update the comment to describe the per-action amount rather than a fixed 100. For the second, I will move the lastDevices snapshot below the oil filtering. I could instead filter again in the unattended path. But taking the snapshot after filtering keeps one source of truth, and it reverses what the old comment described. I will rewrite that comment to state the new intent.

Making the amount depend on waterPerTick breaks existing tests. The pumpAndJunction helper places a single water block under the pump, which under the corrected logic yields nothing. Going by the new test, a pump needs 25 water blocks before it pumps anything. So the helper must lay a 5x5 pool at y 62 centred on the pump column, and its doc comment should say so. Other tests that build pumps by hand over single blocks probably need the same check.

I want two new tests. The first puts a pump over one water block with a boiler beside the junction. After several seconds, the pump's menu should show "Water Per Action: 0" and the boiler should hold no water. The second creates an oil zone and places a refinery beside the junction. It sets the refinery's input to another liquid through its menu, then places the pump and waits for the first scan. Next it moves the player far away and waits again. The refinery's stored oil should stay at zero, which pins the unattended path specifically.